The main screen only offers the addition exercises. The multiplication drills (times tables, single-digit facts, the missing-factor puzzle, and multiplying by a two-digit number or with longer numbers) have no entry on it, so a learner cannot reach them. Each multiplication screen needs an entry on the main screen that opens it with the right exercise id, so the screen shows the intended problem type and number ranges. The existing addition entries must keep working exactly as they do now.

The main activity keeps two parallel static arrays: one lists activity classes and IDS lists the exercise id handed to each. An entry at a given index opens that class with that id, and the activity uses the id to pick what kind of problem to draw. Today both arrays end with the addition classes, from AdditionOfOneTwoDigit up to AdditionOfSixDigit, with ids such as 17 to 26. The multiplication activities in the MultiplicationType1 package are never listed, so nothing opens them.

I will keep the parallel-array pattern rather than build a separate map or menu, because every existing entry already works that way. Each multiplication class gets one entry per id it handles: MultiplicationTables for ids 1 to 6, MultiplicationSingleDigit for 7 to 14, MultiplicationForMissingFactor for 16, MultiplicationTwoDigitFor_2_to_4 for 15 and 27 to 29, MultiplicationThreeDigit for 32 and 33, and MultiplicationTwoDigitFor_5_6 for 30 and 31. The ids are not in order, so the main risk is misalignment. That is 23 classes and 23 ids, and each id must sit at the same index as the class that understands it. A shifted pair would open a screen with an id it does not handle. The ids repeat numbers used elsewhere, so they are probably only meaningful within each activity, and the activity classes should be checked to confirm they switch on exactly these values.

Tests should launch each multiplication activity with its ids and check that the drawn problem fits that id. For example, tables ids 1 to 6 keep the first operand in its range and show the third number only for id 4, and ids 30 and 31 draw five- and six-digit multiplicands. Right, wrong and empty answers should each give the right feedback. A simple check that the two arrays have the same length would also guard the pairing.